The swipe-to-dismiss code in MultiTypeHandler compares layout direction and swipe direction against bare 0 and 1. A reader has to look up which constant each number means. The success callback parameter is also named `obj`. The code should read plainly in framework terms, with exactly the same dismissal offsets as today.

Right now the dismiss path sets isRtl when ViewCompat.getLayoutDirection(view) returns 1. It takes dirLimit from swipeDirectionOf(swipeHandler) and compares it against 0, and against dirOther, which is set to 1. The view moves left by its width when the direction is 0 under RTL or 1 under LTR. Otherwise it moves right. The comment already says this, but the numbers alone don't tell you which is start-to-end and which is end-to-start. I'll use View.LAYOUT_DIRECTION_RTL for the layout check. For the swipe checks I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I'm assuming these equal the numbers they replace, and I'll confirm that before swapping them, so that no offset changes.

onSuccess's parameter becomes `result`. ResultCallback's declaration gets the same rename so the interface and its implementation stay consistent. No behaviour changes, so a test should pin the computed offset for each direction-by-layout combination: negative width for the two left-moving cases, and the right-moving result for everything else.